On ZC-328 boards (rk3288 device), sending the power on/off schedule to the MCU misbehaves in two ways. If the MCU stays silent and the frame is sent again, each resend seems to leave another serial reader thread running. And if the serial port cannot be opened the first time a schedule is set, later schedules never reach the MCU. Retries should share one reader, and each new schedule should try the port again, so boards switch on and off as planned.

The board sends a framed schedule over the tty named by the zcboard.tty property. When no reply comes back, it sends the same frame again. The symptom suggests that each send path in PowerOnUtils probably starts its own ReadThread rather than reusing the one that is already listening, so unanswered retries add readers that compete for the same input. The second fault looks like a failed open being remembered. A port or stream that is null or broken after the first attempt probably stays that way, so later calls quietly do nothing. I want the reader to be started at most once for each open port and reused across retries. I also want a failed open to be dropped, not cached, so the next setPowerOnOff opens the port again. Starting the reader fresh on every retry would be the easy path, but that is exactly the leak.

There are two tests to write. In the first, the Python MCU stub gets two empty answers, so it logs the original frame plus two resends. After reading those three lines, exactly one thread whose class name ends in PowerOnUtils$ReadThread should exist. In the second, the tty path points at a file that does not exist yet. The first schedule must fail without harm. Once the file exists, the same schedule must be written, and lastDelay must show more than 3600 seconds for a power-on two hours ahead.